The CMYK halftone effect puts a stray dot at the centre of every cell, even where a channel has no ink at all, so white or pure-colour areas come out speckled. A cell with zero ink should stay completely unpainted, so that clean areas stay clean.

For each channel k, the effect samples the source at the cell (cx, cy) and works out the ink. For k == 3 that is the black level. For the colour channels it is the remaining ink after removing black. It then paints the output pixel if its distance from the cell centre (cu, cv) is at most maxRadius * sqrt(ink) * 1.2. Painting means zeroing every output channel for black, or only channel k otherwise. The bug is the inclusive bound. When ink is 0 the radius is 0, and a point lying exactly on the centre has distance 0, so `<= 0` still holds. That pixel gets zeroed, which leaves a one-pixel dot per cell in areas that should carry no ink.

I prefer a strict comparison over special-casing ink == 0. It is the smallest fix and it also matches the idea of a zero-radius dot being empty. For positive ink it only drops points exactly on the boundary, which barely changes dot size. The black >= 1 branch already forces colour ink to 0, so fully black cells stay correct through the black channel. A test should render a white image through this effect and assert that no pixel is darkened. It should also check that full ink still produces dots.